The punch feature's Compose screens still import color constants such as blue300, graphite300 and textLight from corepresentation.theme. Those colors now belong to the design system's legacy color package. Point the screens there so this module stops relying on the old theme colors.

In this file, three colors are imported from com.brivivio.zalratra.corepresentation.theme: blue300, graphite300 and textLight. The same theme package also provides BrivivioTheme, body1Regular and spacing. The design system now has equivalents under designsystem.legacy.color, named legacyBlue300, legacyGraphite300 and legacyTextLight. Sibling screens in the punch module are being moved over at the same time, which probably comes before the old theme colors are removed.

I'll import each legacy color under an alias that matches its old name. That keeps the change to import lines only, so every usage in the body stays as it is and there is less room to slip. Renaming each call site to the legacy names would touch far more lines with no gain. BrivivioTheme, body1Regular and spacing are not colors, so they stay on corepresentation.theme. I still need to confirm the legacy values match the old ones, so that screenshot or preview tests show no visual change. A successful compile is the main check that every usage resolves.